The DI component's `settings` member does not manage app settings. It is a JSON parser: it turns stored JSON into settings, languages, navigation and topics objects. Call sites read as if they touch settings state. Give it a name that says it maps JSON, and update every caller so the code reads clearly.

In this fragment, `languageListLazy` calls `diComponent.settings.parseSettings` on the stored settings JSON to get the news language list. `onViewCreated` calls `diComponent.settings.parseLanguage` on the saved selected language. The object behind `settings` only parses, and other callers use it the same way through `fromJSON`, `toSettingJSON`, `parseBottomNavigation` and `toTopics`. So `jsonMapper` is the honest name. Adding an alias and keeping the old name would leave two spellings for one thing, so I rename the member outright.

Only the name on the DI component changes here. The parse calls, their arguments and the surrounding null handling stay the same, so behaviour should not change. Every `diComponent.settings` use across the project has to move over together, or the build breaks, and that includes the ad helpers, home fragments and MainActivity. The DI component's declaration and its providers probably need the same rename. The compiler catches anything missed, and existing parsing tests only need the new member name.